Every screen's interactor factory passes its dependencies under different parameter names. One uses quasaTixViewModel, another stateStore, another initStateVM, and the same goes for the mapper, exception handler and tracker. The wiring across screens should follow one consistent naming vocabulary, so factories read alike and are easier to maintain.

Today QuasaTixFactory builds QuasaTixInteractor with screen-specific argument names. The dispatcher goes in as dispatcherProvider, the handler as exceptionHandler, the view model as quasaTixViewModel, the mapper as quasaTixVMMapper, the presenter as quasaTix and the tracker as normeTraTracker. The nested constructors also use their own names, viewModelDispatcher and normeTraAudioHints. The other factories have the same drift. Since the interactors are probably being moved onto a shared set of constructor parameter names, each call site has to use dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter and centralAnalytics. Inside the view model the parameter becomes stateDispatcher.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the renames but would hide what each argument is, and the PaymentSummary builder's unnamed events argument shows that risk. Named arguments make any mismatch a compile error. The argument values stay exactly the same, and so do the comment about fresh instances per build and the NormeTraTracker inner arguments. QuasaTixVMMapper's parameter becoming hints still needs a check at its declaration. Compiling the module is the main check, and a simple build test could confirm the interactor constructs.